Code that looks up dependencies from a component's Koin scope does not agree on how to do it. Most call sites call `resolve(...)` on whatever `ViewUtils.getKoinScope(...)` returns, a few call a method named `a(...)`, and one stores the scope in a `DependencyContainer` local. These names probably don't match the scope type actually in use, so the code can't be trusted to build or run the same way everywhere. Every lookup should go through the scope's real lookup method, with the same class, qualifier and parameters as today, so each component still gets the same service.

Right now `SwitchingProvider.get` switches on a byte and, in most branches, casts `receiver` to a specific host. That host is `ComponentHost`, `BaseActivity`, one of the `BrowserSettingsFragment` inner fragments, `DownloadFolderDialog`, `WebPageActivity`, `WidgetActionActivity` or another. The branch takes that host's scope from `ViewUtils.getKoinScope` and calls `resolve(ReflectionHelper.createClass(X.class), null, null)` on it. Branch 19 is different. It holds the scope in a local typed `DependencyContainer` and passes it to `ListUtils.resolveViewModel` along with the activity's view-model store and default creation extras. Branches 5, 9 and 12 don't touch a scope at all. Branch 5 clears a worker controller's callback and marks the worker released, and the other two return the receiver cast to `List` or `CachedValue`.

The same pattern shows up well beyond this file. `KoinServiceProvider`, `ViewModelSupplier`, the `DownloadFolderDialog` constructor and several activity constructors do the same lookup. Those activities are `SwipeActionListActivity`, `SelectActionActivity`, `SwipeActionActivity`, `SelectToolbarLayoutActivity`, `SiteSettingsTypeActivity` and `ToolbarLayoutActivity`. Some of them call `resolve`, and the last three call a method named only `a`, which tells me nothing. The object `getKoinScope` returns is probably Koin's `org.koin.core.scope.Scope`. Its lookup takes a class, a qualifier and a parameters supplier, and it is called `get`. So `resolve`, `a` and `DependencyContainer` are names that probably don't exist on that type, or at least don't line up with it. That mismatch is the real problem: the call sites depend on method names the scope doesn't offer under those names.

I could keep `resolve` and add a thin wrapper or extension that forwards to the scope. But that would leave two names for one operation, and `a` would still be out there. Calling `Scope.get` directly at every site, and typing the branch-19 local as `org.koin.core.scope.Scope`, makes the code say what it does. It also leaves nothing to keep in step. I'll use the fully qualified name for the local so it can't clash with any other `Scope` type imported in the file.

The arguments stay exactly as they are: the `createClass` reference plus two `null`s for qualifier and parameters. That way, resolution behaviour shouldn't shift. Callers that cast the result, like `(Callback2)` in `DownloadFolderDialog` and `(ExtrasProvider)` in the activities, keep their casts. The branches that don't use a scope stay as they are. For branch 19 I still need to check that `ListUtils.resolveViewModel` takes the scope parameter as Koin's `Scope` rather than `DependencyContainer`. If it doesn't, that signature has to follow too.

Beyond the files I'm touching, I should search the project for any other `.resolve(` or `.a(` call made on the result of `getKoinScope`, and for any other use of `DependencyContainer`. Anything left behind would break the build or keep the inconsistency. There are also `SwipeActionActivity` lookups past the first few, and those need the same treatment.

To test this, the first bar is that the module compiles against the Koin `Scope` API. After that, a test should build a `SwitchingProvider` for a few indices with a scope-bearing host and check that it returns the registered binding. Index 2 should give `SettingsStore3`, index 14 `ThemeManager`, and the default branch `IntentLauncher2`. Index 19 should hand back a `TabLoader` view model. Index 5 should still null the callback, set `released`, and return `Unit.INSTANCE`.